When a home page is built again, the shared container boxes it reuses still hold the themed views from the earlier build. The quote buttons end up with two icons, and the notes dialog stacks new shapes and labels on top of the old ones. The stale views also stay in the theme list. Rebuilding a page should leave each box holding only its fresh content, and the replaced views should no longer be themed.

HomeState keeps a list of themed views, and registerView only ever adds to it. The page builders reuse the same RelativeLayout boxes every time they run and add new LabelledView children to them each time. So a second build leaves the old children in the box and leaves them registered for theming too. I want one call that walks a box's children from the last index down to zero, picks out the LabelledView ones, drops each from themedViews and removes it from the box. Counting down keeps the indices valid while I remove. I don't call removeAllViews on the shared box, because the notes dialog must keep its own child boxes, which are not LabelledViews.

The callers are the notes dialog and button boxes in AddNoteFragment and the share box in QuoteFragment. The check button there also needs clearing. The quote boxes switch from setY/setX to translation so their offsets don't stack over repeated builds. A test should step to the next quote and then assert three things: each button box holds exactly one child, the boxes keep the same x and centre y, and after a notes rebuild the old icon is no longer in themedViews.